The Robolectric job tests leave every screen they open running once a test ends. Those activities stay created and resumed, so they can still receive broadcasts sent by tests that run later in the same process. That makes results depend on test order and can make later assertions flaky. Each test should clean up after itself: any screen a test opens should be fully shut down when that test finishes, so later tests start clean.

In this test class, screens such as EarnMoneyIntroActivity and AccountSettingsActivity are opened with Robolectric.buildActivity(...).setup().get(). The controller is thrown away right after the call, so nothing ever pauses, stops or destroys the activity. A resumed activity that registered receivers keeps listening, and a later test's broadcasts can reach it. The same pattern appears in ProfileJobTest and CommunityJobsTest, so I want one shared fix rather than teardown code copied into every test.

ProfileJobTest already provides signIn and idleUntil to the other job tests. I'll add a static open(type, intent) helper there. It builds and sets up the activity, records the ActivityController in a static list, and returns the activity. A matching closeScreens walks that list, calls pause().stop().destroy() on each controller, then clears the list. Keeping the controllers is the only way to drive the later lifecycle steps, and returning the activity leaves every call site as short as before.

Here I switch both openings to open(..., null), statically import open, and add an @After method that calls ProfileJobTest.closeScreens(). Because ProfileJobTest's @After runs only for its own tests, each class needs its own @After, and ProfileJobTest and CommunityJobsTest need one too. Two cases to check. Screens a test finishes itself, such as the profile editor that waits on isFinishing, will still go through pause, stop and destroy afterwards; Robolectric should tolerate that. Dialogs started from an activity, such as GetBankForCountryDialog, go down with it. A good test is that a notifications screen opened in one test receives nothing from broadcasts sent in the next.